The order-system login screen has several rough edges. Submitting with an empty phone number or empty SMS code gives no clear prompt. Valid numbers on newer prefixes (for example 166 or 199) are rejected as invalid. A malformed or unexpected server reply during login can crash the app instead of showing an error. Failure messages sometimes show meaningless text. Leaving the screen while the SMS resend countdown is running leaves that countdown going in the background. Users need clear field errors, acceptance of all current mainland mobile numbers, and no crashes or stale countdowns.

In the login validation I can see `cancel` and `focusView` set up, and then a check on `smsCode` that only fires when the code is non-empty and `isPasswordValid` fails. An empty code, or an empty phone number, gets no prompt there. I'll check first for an empty `phone` on `phoneNumber_et`, then for an empty `smsCode` on `smsVCode`, each with a short Chinese error. I'm chaining them with else-if so only one empty field is flagged at a time, starting with the phone. The existing invalid-code check still runs afterwards. Because it requires a non-empty code, it won't clash with the empty-code message. It can still move focus to `smsVCode` when the phone is empty but the code is malformed. I think that's acceptable.

`isMobileNO` uses an allow-list of prefixes, such as 13x, some 15x, 145/147/149, a few 17x and all 18x. Carriers keep adding segments (16x, 19x and others), so real numbers fail. I could keep extending the list, but it will go stale again. A simpler rule is 1, then a digit from 3 to 9, then nine more digits. That enforces the 11-digit shape and the plausible second digit without tracking each carrier's allocations. It is looser, but the SMS code step verifies the number anyway.

In one of the async tasks, the catch around the network call sets `message = jsonString`. If the request threw, `jsonString` is probably still null or empty, so the user sees nothing useful. Using `e.getMessage()` matches what the login task already does in its own catch.

The login task's `doInBackground` parses the reply with no guard. It casts `JSON.parse` to `JSONObject`, then chains `getJSONObject("columns")` and `getIntValue("respCode")`, and on success digs into `obj.columns` for `user_uuid` and `cyy`. Any non-JSON body, HTML error page, or missing `columns` would probably throw a ClassCastException or NullPointerException inside the background task and take the app down. I'll wrap the whole parse in a try. Success still returns true with "登录成功". A normal failure still uses `respDesc`. Any parse exception becomes "服务器返回数据异常" and returns false. The inner try around `platform` stays as it is, so a missing platform block still keeps the default `cyy`, `kyx` and `xcm` values. I'm not changing the other task's parsing here; it probably deserves the same treatment later.

The resend countdown runs through `mCountHandler` and `countSeconds`. Nothing stops it when the fragment's view goes away, so queued messages keep firing. They probably touch views that no longer exist, and the counter comes back mid-count when the user returns. I'll override `onDestroyView` to call `removeCallbacksAndMessages(null)` and reset `countSeconds` to 60 before calling super. I'm using `onDestroyView` rather than `onDestroy` because fragments in a pager or back stack lose their view without being destroyed. I still need to check that the countdown start path fully resets the button state when it restarts from 60.

Tests should cover several points. `isMobileNO` should accept 166, 199 and 191 numbers, and reject numbers starting 12, 10-digit strings and 12-digit strings. Validation should flag the phone first when both fields are empty. A garbage login response should return false with the data-error message rather than throwing. After `onDestroyView`, no countdown messages should be pending and `countSeconds` should be 60.